Several conversion and helper methods store a freshly built object or an incoming list in a throwaway local variable, only to return it or use it once. Tidy these spots so the code reads directly and behaves exactly as before.

In UserEx's conversion from the API user, the method returns the shared NULL instance for null input. Otherwise it builds a UserEx from User.fromApi on the org user plus position, phone number, email, department, employee number and org id, assigns it to a local, and returns that local on the next line. The local adds nothing. Returning the constructor call directly keeps the same argument order and the same null short-circuit. I keep the early return rather than folding it into a ternary, because its comment explains the NULL sharing.

The same pattern shows up in BallotService2's toExcellentBallotInfo, and in UserDBManager.saveDialogRelatedUser, which aliases its parameter as userExList. There I use the parameter directly. The in-place removal through the MutableCollection cast and the documented mutate-the-caller's-list behaviour stay unchanged. This is a cleanup with no change in behaviour. Existing tests on the null case and on field mapping should pass untouched.